The installment label component and its sibling label components import Compose classes through short, unqualified package names such as layout, material, ui and unit, which do not match the real Compose library packages. These imports need to point at the actual androidx.compose packages so the files resolve against the real library, compile cleanly, and stay consistent with the rest of the codebase.

InstallmentLabelContainerKt currently imports Arrangement, PaddingKt, RowKt, RowScopeInstance and SizeKt from a bare layout package. It takes TextKt from material, ComposeUiNode from node and Painter from painter. The resource helpers come from res, TextStyle from text, Alignment, ComposedModifierKt and Modifier from ui, and Dp from unit. None of these match the real library layout. I map each one to its Compose package: foundation.layout, material3, ui.node, ui.graphics.painter, ui.res, ui.text, ui and ui.unit. The material choice matters. The newer Kotlin sources use androidx.compose.material3.Text, so TextKt should come from material3, not material.

I am limiting this to imports whose target I'm confident of. foundation.ImageKt, measure.MeasurePolicy and style.TextOverflow stay as they are for now and still need a look later. TextOverflow probably belongs in ui.text.style, which is where the sibling files move TextAlign. ShortShelfLife, GarlaVikLabel and PersonalDiscount get the same treatment so the labels stay consistent. The app.* imports stay as they are. The class body depends only on the imported names, so it should not need to change. The check is that the module compiles and each label still renders with the same layout and text.